The article list page size is written as the literal 20 in several places in NewsBaseFragment: in the request to getArticleList and again in the end-of-list checks that decide whether more pages exist. TopInterviewFragment has the same literals. If someone changes the page size in one place and misses another, paging breaks quietly. It may stop early, or it may keep asking for pages that come back empty. The page size should be defined once, in the shared constants that the other fragments already use, so every request and every end check stays in agreement.

Right now NewsBaseFragment calls HttpCommunicationUtil.getArticleList with a page size of 20. In onSuccess it treats the list as possibly continuing only when the returned list has at least 20 items and Integer.parseInt(articleModel.getTotal()) is greater than currentPage * 20. Otherwise isAtEnd is set so no further request goes out. The comment above the request already warns that the end test assumes the same size as the request. That coupling is the whole problem: three copies of one number in this file alone.

I'll use the shared Consts class in utils and a single HTTP_DEFAULT_PAGESIZE value there, and import Consts here. A private static field in this fragment would be less work, but TopInterviewFragment has the identical request and end check. WoView is also getting its request code moved into Consts, so the project is collecting magic numbers in that class anyway. A per-file constant would leave two fragments free to drift apart. I also update the explanatory comments so they name the constant, while keeping the worked examples (total 45, total 40) in terms of 20, since they illustrate the current value.

Behaviour should not change as long as the constant equals 20. The boundary is still a strict greater-than against currentPage times the page size, so a total of exactly 40 after a full page 2 still ends paging with no empty request. A test should pin down three cases: a full page with the total above the fetched count keeps paging, a short page ends it, and a total equal to the fetched count ends it. Each case should use the constant instead of 20, so the test follows any future resize.